The login screen's result handling is harder to read than it should be. The password-login callback pulls the same user out of the response twice into two variables. The third-party login callback works with an untyped result and casts it to User on nearly every line. Its login-method parameter has a vague name that does not match the "loginWay" request field it fills. I want this code cleaned up so each path reads plainly and the compiler checks the user type, with no change to what is sent, stored or shown.

Right now the password-login success branch calls `result.getResult()` three times, once into `resultUser`, once into `user` and once for `keyIsLogin`. It then uses them interchangeably: `user` for the null check, `App.setUser` and the JPush alias, and `resultUser` for the role and user id written to `SharedPreferencesUtil`. Both names point at the same object, so the second one only makes the reader wonder whether they differ. I'll drop `resultUser` and read role and userId from `user`. The role and userId reads sit outside the `user != null` block, both before and after this cleanup, so the behaviour is the same. That null handling probably deserves its own look rather than being folded in here.

In `thirdPartyLogin`, the response is held as a raw `ResponseResult`. That is why most accesses are wrapped in `((User) result.getResult())`: for the JPush alias, the empty-mobile check, `openBindPhone`, `App.setUser`, the role and id preferences, and `ImLoginManager.loginWithUser`. The other callback already assigns `result.getResult()` to a `User` without a cast, which suggests `ResponseParser.parseUser` returns a `ResponseResult<User>`. I still need to confirm that signature before relying on it. Declaring the local as `ResponseResult<User>` lets every cast go away and lets the compiler catch a wrong type. Keeping the raw type and casting once into a local would also work. But the generic declaration matches how the first callback uses the parser, and it puts the type on the declaration where it belongs.

The parameter `model` is sent as `map.put("loginWay", model + "")`. Naming it `loginWay` makes the link to the request field obvious, and the javadoc above the method should be checked so its param entries stay consistent. This is a rename inside one private method. Callers pass the value by position, so no call sites need to change. The map key and the string conversion stay exactly as they are.

The edge cases are mostly about not shifting behaviour. A third-party result whose mobile is empty must still route to `ActivityRouter.openBindPhone` with the user id and `loginRequestCode`. A non-empty mobile must still store `keyIsLogin` and set the user. It must also save role and userId, log into IM, post `LoginStateModel(true)`, set `RESULT_OK` and finish. A non-zero code must still only toast the message. Repeated `result.getResult()` calls return the same object, so I can call it where the casts were without caching it.

For testing, I'd pin down that the third-party request map still carries `userName`, `loginWay`, `nickName`, `icon` and `deviceType` with the same values for a given input. I'd also check that a parsed user leads to the same preference writes for role and userId, and the same `App.setUser` target, in both login paths. Last, I'd confirm that the bind-phone branch is still taken exactly when the mobile is empty.